The face picker test reads the shared face link by assuming the shared URL carries the deep link in a "link" query parameter, and then pulls face_id from that. The way share links are built is moving toward a dedicated add-face URL and a dynamic link service. The test should check that the shared link resolves to the selected face without relying on the link's current shape.

Right now the FacePickerTest checks the share. It takes the last line of EXTRA_TEXT from the chooser intent and parses it as a URI. It then reads its "link" query parameter, parses that as a URI again, and compares face_id to the selected face's id. That double parse ties the test to one encoding of the dynamic link. Elsewhere the presenter no longer builds a fixed add-face URL string and gets it from AddFaceUrlRepository instead. ShareFaceUseCaseTest already resolves the link through DynamicLinksService.getDynamicLink. So this test should do the same and not second-guess the format.

The plan is to get DynamicLinksService from the app's kodein and call getDynamicLink with main.requireActivity() and the parsed last line. The call runs inside runBlocking, which suggests it suspends here, though that still needs a look. The result is nullable, so I assert non-null with !! and then check face_id against other.id. The test should pin down that the resolved deep link, whatever the service in the test setup returns, names the face that was centred when share was tapped. The later WhatsApp profile-icon step stays unchanged.